The attendance statistics screens build their adapter lists with bare numbers, 1 for a section header and 2 for a statistics row, and other list code uses bare numbers in the same way. Those numbers have to match the view types the adapters register and the item classes define, and today only comments keep them in sync. That is easy to break without anyone noticing. The list-building code should refer to the item types by their meaning, so that a change to a type value cannot silently put rows in the wrong layout.

In DoorAttendStatisticsActivity the success path builds mList as six AttendStatisticsMultipleItem entries. Each of three periods gets a header made with type 1, its title and an icon, followed by a row made with type 2, that period's info, and a tag: "morning", "afternoon" or "night". The list then goes to mAdapter.setNewData. The only link between those literals and the layouts the adapter picks is that the numbers happen to match. The second statistics screen has the same pattern. There the bean comment even warns that HEAD and CONTENT must stay 1 and 2 because DoorAttendStatis2Adapter registers them as literals.

I want every list builder and adapter to go through the named constants on the item class, so there is one source of truth. For this file that means using AttendStatisticsMultipleItem.HEAD and CONTENT in place of 1 and 2. I probably still need to check that this class defines both constants with the values 1 and 2, and that its adapter registers its layouts with the same values. If either is wrong the rows would inflate the wrong layout or none. I also choose not to renumber anything, so the runtime behaviour should stay exactly the same. The same cleanup touches HomeFragment2's click switch, which gets named HomeMultipleItem2 types, and renames the misspelled shortData to sortData.

A test should confirm that the built list still alternates header and content types in the morning, afternoon, night order, with the expected tags. That order matters because click handling reads items by position.